The handler in ChangeNameOfMeetingRoom switches on bare integers (4097, 4098) for the rename-success and rename-fail messages. A reader can't tell what they mean or confirm they match what the sender posts. The cases should refer to the named result codes, so a renumbering can't silently break renaming.

Right now the handler in ChangeNameOfMeetingRoom checks msg.what against 4097 and 4098. On 4097 it looks up MeetingData for mRoomJid again and, if the room still exists, updates and finishes. On 4098 it shows the "讨论组名称修改失败！" toast and finishes. Nothing ties these numbers to whatever posts them. If the sender's values ever change, this screen would quietly stop responding. The same thing is being cleaned up elsewhere: the kick-member codes, the member refresh codes and the share-file delete result code are all moving to named constants.

I'll replace the literals with MeettingUtils.MODIFY_SUBJECT_SUCCESS and MODIFY_SUBJECT_FAIL. MeettingUtils is a separate class from MeetingUtils, despite the near-identical spelling. Before switching, I still need to confirm those constants exist there with the values 4097 and 4098 and are compile-time constants, because a switch label needs that. The code that sends these messages should use the same names too; that still needs a look. Behaviour doesn't change. A test should post each constant and check that success finishes the screen only when the room is found, and that failure shows the toast and finishes.